The history fragment no longer fits the shared focus and device helpers, which have probably been reworked across the app. Its focus handler and a debug log in `requestData` still use the old entry points. The fragment needs to build again and keep its focus scaling and logging working.

Right now `onFocusChange` calls `FocusManager.getInstance().onFocusGained(v)` when focus arrives and `onFocusLost(v)` when it leaves. The "weekMore" history callback logs the activity through `DeviceUtil.describe(activity)`. Many other focus listeners are moving to the new `FocusManager` methods at the same time, some with the extra `false` argument. So I'm pointing this fragment at the new single-argument gain and lose calls directly. I'm not keeping aliases on `FocusManager`, because a parallel old API would only linger once every caller has moved. For the log line I'm dropping the describe helper and interpolating `activity` itself. The message text gets less detailed, but it's debug output only.

`v` can be null and is passed straight through, as before. I still need to check how the new methods treat null. Other files using `DeviceUtil` and `ScrollUtil` are changing too, so I should search for any remaining callers of the old focus and device methods. A test should check that gaining focus triggers the scale-in path and losing focus triggers the scale-out path on the same view, and that the fragment compiles against the updated helpers.